The orders history screen refers to Kotlin standard library and Koin types through short, unclear package names such as n.f, n.g, n.l_2, n.a0.d.m_2 and q.a.b.f.a. Other activities reach the same library through different short names (l.* and o.b.b.*), so the references cannot all be right. This makes the screen hard to read and keeps it from building cleanly against the real libraries. I want it to use the proper, readable library types and calls, with its behaviour unchanged: lazy view model injection, null checks, adapter clicks, error and progress handling, and launching with no extras.

Right now OrdersHistoryActivity holds its view model in a field of type n.f, built by n.g.a from an OrdersHistoryViewModelLazy. The activity itself is the parameter, supplied by an inner ViewModelParameters class. That class extends n.a0.d.n_2, implements n.a0.c.a, and returns q.a.b.f.b.b(this) from a method called a(). The null checks on the click listener, showError, showOrders and Companion.start all go through n.a0.d.m_2.f. Companion takes an n.a0.d.g marker, and start passes an empty n.l_2 array to ActivityLauncher.start. None of these names say what they are. Because the sibling activities spell the same concepts as l.f, l.g and o.b.b.f.a, the package prefixes clearly do not point at one real library.

The cause is that this code names library types through identifiers that do not match the published Kotlin and Koin APIs. Each usage has a clear counterpart. The f/g pair is Lazy and LazyKt.lazy. The n_2 plus a pair is Lambda plus Function0. The parameter holder and its factory are ParametersHolder and ParametersHolderKt.parametersOf. m_2.f is Intrinsics.checkNotNullParameter, the g marker is DefaultConstructorMarker, and l_2 is Pair. I only map each usage to the type it plays the role of. I don't add wrappers or keep aliases, because a shim would leave two ways of naming the same thing and would not fix the readability problem.

One detail needs care. Function0 declares invoke(), so ViewModelParameters has to rename its a() override to invoke(). If I change only the interface, the old method stops being an override and the class no longer compiles. The Lambda super call keeps arity 0, which matches Function0. The other files show the same rename from d() to invoke(). I also need to keep the two null-check kinds apart. Everything in this file checks a parameter, so checkNotNullParameter fits. Elsewhere, m_2.c checks expression values and maps to checkNotNullExpressionValue, and I should not collapse the two.

The empty extras array becomes new Pair[0]. ActivityLauncher.start probably already declares a Pair vararg or array, since AddressSearchActivity builds its intent from Pair values made with TuplesKt.to. I still need to check its signature. OrdersHistoryViewModelLazy must be usable with LazyKt.lazy, so it has to implement Function0. It probably gets converted alongside this file, but it needs a look. The same goes for viewModelOf and getViewModel, which read the delegate through getValue. With the field typed as Lazy, that call should still resolve.

The same conversion has to happen in the other activities that use these names, such as AddressSearchActivity, FontScaleActivity and CityMapsActivity. Otherwise the project mixes the real types with the unclear ones and still fails to build. Within this file, the behaviour stays as it is. The click listener forwards the tapped order to onOrderSelected. showError calls super and hides progress. showOrders hides progress before handing the list to the adapter. start checks the context and launches with no extras. The error and progress paths are not otherwise touched.

A test should pin down a few things. The class should compile against the real Kotlin and Koin artifacts. The view model should resolve lazily, with the activity passed as its only parameter. A click on an adapter item should reach onOrderSelected with that exact order. showOrders should leave progress hidden and the adapter holding the given list. Companion.start should produce an intent for OrdersHistoryActivity with no extras. Passing null to any of the checked parameters should still throw the standard null-parameter exception, naming the same argument ("it", "e", "orders", "context").